The track-info callback in the Audio535652 screen still follows an older callback contract than the other audio screen. It also calls the value it keeps on error codes -1 and -3 "html", when it is really the stream uri of a server that gave no status page. Both screens should answer the Shoutcast metadata task the same way, with clear naming.

Today `Audio535652$16` implements `ShoutcastMetadataTask.ItemCallback`. In `onItemError(html, errorCode)` it stores the string in `activity.lastBadHtml` only for -1 or -3 and ignores every other code. In `onItemLoaded(track)` it passes the item and track on through `Audio535652.access$3300`, a name whose purpose is unclear. `TrackInfoDialogListener` in the other screen is moving to the task's `DialogResultListener` with `onDialogResult(streamUri, ...)` and `onShoutcastInfo(MediaTrack)`. This class should match it, so the task has one listener shape.

I am renaming the methods and the parameter to `streamUri` and updating the class comment. The -1/-3 condition stays exactly as it is. The loaded path should call `activity.showTrackInfo(item, track)` directly. That method probably needs to be reachable from this class, so I will check its visibility. A test should show that -1 and -3 store the uri and that other codes leave `lastBadHtml` unchanged. It should also show that `onShoutcastInfo` hands the same item and track to `showTrackInfo`.